The hand-written DAO implementations for secret contacts and contact posters each manage their write transactions through a repeated begin/try/setTransactionSuccessful/finally/end block. This boilerplate is verbose and easy to get wrong. The writes should keep their transactional behaviour with less ceremony and one consistent pattern across these DAOs.

Today the delete-by-number path in SecretContactDao_Impl acquires the deletion statement and binds the number. It then calls db.beginTransaction(), runs executeUpdateDelete, marks the transaction successful, and in a finally block ends the transaction and releases the statement. The insert methods in SecretContactDao_Impl and ContactPosterDao_Impl wrap insertion.insert(entity) in the same begin/success/end sequence inside a CoroutinesRoom.execute Callable. Rather than pulling out a private helper for this in each DAO, I'll use RoomDatabase.runInTransaction with a Runnable, which already does begin, mark-successful and end.

For deletion, the statement release has to stay in the outer finally so the statement goes back to the pool even if the transaction throws. Only the transaction handling moves inside runInTransaction. Any exception from the work still propagates out of runInTransaction, and the transaction is rolled back, matching the old finally path. The Callable's return value stays Unit, and callers of these suspend functions return Unit, so that probably doesn't matter. A test should confirm that an insert persists, that deleting by number removes the row, and that a failing write leaves no partial data.